The SMS verification-code listener has a misspelled mode constant (REST_PASSWORD), and the screens that create the listener pass bare numbers 0, 1 and 2 instead of the named modes. Spell the reset-password mode correctly and have callers use the names, so the code reads clearly and stays consistent.

SmsContentUtil defines three mode constants: REGISTER, REST_PASSWORD and FEED_BACK. When a code arrives, its switch uses the mode to pick which activity to cast and fill. REST_PASSWORD is a misspelling of "reset". The callers, RegisterActivity, ResetPasswordActivity and FeedbackActivity, ignore the constants and pass 0, 1 and 2 directly. If the values ever change, or a caller picks the wrong number, the switch casts to the wrong activity class without warning. I am renaming the constant to RESET_PASSWORD in both the declaration and the switch case, and pointing each caller at SmsContentUtil.REGISTER, RESET_PASSWORD or FEED_BACK.

I am keeping the int constants instead of switching to an enum. That keeps the constructor signature the same and the edit small. The values stay 0, 1 and 2, so behaviour does not change. Other code may still use REST_PASSWORD, so I need to search the project for it. The same clean-up applies to the bare 101 result code in UserInfoActivity and CompleteInfoActivity, which should become EDIT_TEXT_RESULT_CODE; I need to check where that constant is defined. A test should confirm that each activity's listener still fills that activity's own code field.